Sorting a list by a property fails when that property is declared in a superclass of the elements. Nothing reports it, and the list is left unsorted. Inherited properties should sort correctly. A property name that does not exist should be reported on standard output, naming the property and the class.

Today OrderComparator looks up each order's property with o1.getClass().getDeclaredField(propertyName). That only sees fields declared directly on the runtime class. A subclass such as Member, which inherits rank from Account, raises NoSuchFieldException. That exception is caught and turned into result=0, so every pair compares equal and the sort does nothing, with no sign of a problem. I'll add a private helper that tries getDeclaredField on the class and then walks getSuperclass() until it finds the field. If it reaches a class with no superclass it rethrows, so a truly missing name still lands in the existing NoSuchFieldException branch.

I prefer getDeclaredField with a walk over getField, because getField only returns public fields and these are probably private. In the catch branch I'll print the missing property name and o1's class name before returning 0. A test should sort Member objects by "rank" and check the order. It should then sort by a bogus name with System.out captured and check that the printed text contains that name.